UpdateEPMUserInfo appears to leave database sessions open after it runs, including when an insert fails partway, for example on a malformed user line. Every connection it opens should be closed, whether the work succeeds or throws, so that repeated runs do not leave sessions behind on the database.

Today updateHyperionOwners assigns ora.conn from ConnectionFactory.getConnection(database) inside a plain try and never closes it. So every run that reaches it leaves a session open. InsertUsers probably has the same issue on its failure path. The simplest fix that matches the code's shape is a try-with-resources that binds the same connection to ora.conn, so ora keeps working unchanged and the close happens on any exit. A finally block would also work but is more error-prone. The owner loop should also skip a getEPMLDAPAttributes result of "Error" and not just "User Not Found", so a lookup failure is not handed to InsertUsers.

The test needs a way to count open sessions without counting itself by mistake. I'll add a separate admin user, WATCH, to the stub data. I'll run main, then call InsertUsers with "bob|Bob Stone", which is too short and throws ArrayIndexOutOfBoundsException. Then, as WATCH, I'll query INFORMATION_SCHEMA.SESSIONS and expect a count of "1", meaning only the watcher's own session is still open.